The code passes an opaque `j91.b` as the default modifier to composables such as the hour and minute text fields. That name says nothing about what it is. Across the codebase, references to this empty modifier should use a readable, self-describing name so the UI code is easier to follow and maintain.

In this schedule form, the hour and minute fields are rendered through `WorkoutCalendarScreens.showTextField`. Each call passes `j91.b` as its modifier argument. The same value shows up in many other places, in other text fields, chips, image spacers and `SizeKt` helpers. It is clearly the plain base modifier, but the name `j91` hides that. Nearby code already uses `ModifierCompanion.INSTANCE` for `startLeaf`, so the natural fix is to expose the base modifier as `ModifierCompanion.b` and point every caller at it. I won't invent a separate alias, because that would leave two names for one thing.

This is a pure rename. The labels "Час" and "Мин", the `w1` callbacks and the 0–23 and 0–59 validation all stay as they are. Every reference to `j91.b` in the project has to move together, or the build breaks. I'll search for any remaining uses. The same sweep renames `bp2.a` to `VoidResult.a` and the `bw` node setters to `NodeApplier`. A compile plus a UI smoke test is enough. There is no behaviour to pin beyond the fields still rendering and validating as before.